The profile-editing and redemption-code UI tests are stuck in a debugging state. They are full of dumps and DBG prints, and they expect the wrong weight. On the personal data screen, picking a birth date does not reliably save. On the redemption screen, reusing a code does not reliably show the "Invalid or already used redemption code" toast. The tests should pass cleanly and check the real behaviour.

The personal-data test sets weight to 66 kg and switches the unit to lbs. It expects a field reading "145", a stored weight of 145.0 and a "145.0 lbs" label. But 66 kg is about 145.5 lbs at one decimal, and the app probably keeps that precision. So the field, the stored `weight` and the label should all read 145.5, with `isWeightMetric` false. The birth-date step is surrounded by `dump` calls and a throwaway `runCatching` wait with a println. That suggests the confirm never landed. In `PersonalDataScreen` the date picker uses `fillMaxHeight()`, which probably takes all the column's height and squeezes out the Row with the buttons below it. Giving the picker `weight(1f)` lets it share the space so the confirm button stays reachable.

For the redemption flow, `DialogUtil` shows the toast as an `AIHTipDialog` keyed on the text. Its dismiss callback always sets `toastText = null`, so an earlier dialog finishing can probably wipe a newer message. I'll clear the text only when it still equals the text that dialog showed, rather than adding a delay or a counter. Once both fixes are in, I drop the DBG prints, the reflective toastText peek, the `printToLog` and `printToString` imports and the `dump` helper. The tests should pin the birthdate "1990-05-20", the 145.5 values, the toast text, and that the membership end date and route stay unchanged.